Each beacon removal on the set-vehicle-beacons screen creates a single-thread executor and never shuts it down. Its worker thread lingers after the REST call ends, so repeated removals build up idle threads. Each removal's background work should release its thread once finished.

Right now the removal path calls Executors.newSingleThreadExecutor() and immediately calls execute on it without keeping a reference. The lambda does the REST call, tracks success and a DefaultResponse error, and then posts results back. Nothing ever shuts that executor down, so its non-daemon worker thread stays alive waiting for more tasks. Every removal leaks one more thread for as long as the process runs.

The smallest fix that keeps the existing comment true ("each removal creates its own single-thread executor") is to hold the executor in a local ExecutorService and call shutdown() right after execute. shutdown() does not cancel the task already submitted; it only stops new submissions and lets the thread end once the queue drains. I am choosing this over a shared executor field, which would need lifecycle handling in the activity. I also avoid shutdownNow, because it would interrupt the REST call. A test should check that the removal task still runs to completion and posts its result, and that the executor reports isShutdown after submission.